The calf-birth list fragment no longer builds against the reworked list base classes and adapter API that the other list fragments already use. Tapping a calf should still open the animal history pager over every animal in the list, and the list should still return to where the user was afterward.

Today the fragment overrides getListType, reads the tapped animal through item.getItem(), collects the history set from getCurrentItems() on KalbenAdapter, and takes the last visible position from adapter.getLayoutManager(). It stores that position in its own lastVisiblePosition field and copies it into a field of the same name on the adapter. The base fragment, item and adapter types now expose getLayoutRes, getModel, getModels and getFlexibleLayoutManager instead, and the adapter field is probably scrollPosition. The sibling fragments (Besamungen, Tagesbeobachtungen, ZuchtwerteExt) move to these names the same way, so I follow their pattern rather than adding compatibility shims.

Behaviour should stay as it is. The override still returns 2, every current model in adapter order still forms the history set, and the last visible position, not the first, is still read after showFragment and written to both the fragment field and the adapter. It would be worth checking that KalbenAdapter really declares scrollPosition and consumes it on restore. A test should pin down that tapping a calf opens the history pager with all listed animals and that coming back scrolls to the stored last visible position.